The Winter 2 level's sign text sets its scale with a double literal cast to float. The other level and screen classes are getting the same tidy-up. I want plain float literals here too, so the drawing code reads cleanly and matches. The rendered text must look exactly the same.

The sign drawing in LevelWinter2_Forked builds the winter2Sign string into sb. It then draws it twice with Assets.glText. The first pass uses a dark colour at one offset and the second a light colour at another, which gives a shadow effect. Both passes call setScale with a value of 0.5 written as a double that is cast to float. The cast adds nothing. A float literal gives the compiler the same constant directly, and 0.5 is exactly representable, so no rounding can differ. The scale, fontPadY of 12 and the drawCentered arguments all stay as they are.

I'm only swapping the literal form. I'm not pulling the scale into a shared constant, because the same sign pattern is repeated per level and this pass is just about redundant casts. The same cleanup goes into LevelSummer9_BeeBoss, LevelWinter1_Skeet, CreditsScreen and DynamicGameObject. There is nothing behavioural to test here. A compile and a glance at the sign, checking that its size and shadow are unchanged, should be enough.